The weather-card view test builds its Novosibirsk fixture by assembling almost the whole app stack. It wires up shared preferences, the settings store, Realm-backed storage, a network connectivity checker, a hand-written preferences stub, the city weather repository and the forecast provider, all just to get one city's weather data for rendering. That makes the test fragile and slow. It can break or change for reasons that have nothing to do with how the cards display. I want the fixture to come straight from what the weather API returns for Novosibirsk, so the test exercises only the card views.

Right now `novosibirsk()` opens a `SharedPreferences` file, builds an `AppSettingsStore` with a `RealmWrapperImpl` and `TestConfig`, and implements `PreferencesFacade` inline with a fixed region of 54. It feeds all of that into `CityWeatherRepository` along with `WeatherStorage`, `WeatherProvider`, and `NetworkConnectivityChecker`. It then runs `WeatherForecastProvider` on trampoline schedulers and takes the first element of the last emission from `getForecasts(false)`. The only thing the test needs is the city weather object the view holder binds. Caching, connectivity, settings and the forecast provider's loading logic are all incidental here. They can fail the test through Realm or preference state, and they hide what is actually being rendered.

I'll go straight to the data source the repository itself wraps: `WeatherProvider(WeatherService.create())`, still served by the `LocalNewsServer` rule. Then I build a `CityWeatherData` by hand. I take the first city from `getCities(54)`, the first entry of `getCurrentWeather(listOf("novosibirsk"))`, and the full `getForecast(listOf("novosibirsk"))` result, each via `blockingFirst()`. I considered keeping the repository with lighter fakes, but the fakes would still be faking things the test doesn't care about. The raw API calls describe the fixture more honestly. I'll add a short doc comment saying it's the weather as the API answers it. The catch is that this assumes the repository assembles `CityWeatherData` from those three responses the same way. I should check the `CityWeatherData` constructor's parameter order and confirm the repository doesn't transform the data in ways the card assertions depend on.

After that, the imports for `Context`, `Schedulers`, the settings, preferences, Realm, storage, connectivity and forecast-provider types become unused and should go, and `CityWeatherData` needs importing. Existing assertions on card text should keep passing unchanged. If any fail, that points to logic the repository applied, and that would need to be reproduced or tested separately.